In a scrolling section feed such as the sample's Ocean Videos, tapping the native ad reports the click, but the ad's page never opens. A flipped native ad opens its page when tapped, so the scrolling version should too. Impressions should be reported once the ad's row is actually on screen, not when the row is bound.

In SectionPageView the ad event handler is wired oddly. Per its own comment, NativeAdItemViewHolder calls onAdClicked when it binds the ad and onAdShown when the ad is tapped. Today onAdShown only logs the click, and onAdClicked logs the impression at bind time. So a tap reports but navigates nowhere, and the impression fires before the row is ever visible. I'll have onAdShown call AdManager.handleAdClick with the ad's refersTo.sourceURL and then log the click. onAdClicked becomes a no-op. Impression logging moves to onAdExpanded, which fires once the row is seen, the same way BriefingAdManager logs its native ads.

onAdExpanded probably depends on the list knowing it is the active page. So the plain RecyclerView becomes an ActivePageRecyclerViewWrapper, set active on creation and kept in sync in onVisibilityChanged. Otherwise an ad row could report an impression while the page is hidden.

The test in AdsTest should pin down three things. The impression is logged once the row is shown. A tap logs click-102. The activity that opens has a WebView whose last loaded URL is the ad's article, a-new-map-of-the-ocean-floor.html on the start server.